The response parsing in M1032Request, and in the other merchant request classes built the same way, copies each field of the parsed reply into a temporary local that is used only once. This makes every parser longer than it needs to be. The parsers should read more directly, with behaviour left exactly as it is.

Right now, when the raw body contains "error_code", M1032Request copies rj.getError_code() and rj.getError_msg() into locals and passes those to the setters on m1032R. Otherwise it copies rj.getData() and rj.getEncryptkey() into retData and retEncryptkey and passes them to check. Each of these locals is read exactly once. I will pass the getter results straight to the setters and to check. The order of the calls stays the same. The substring test and the early return stay as they are, as do the fields copied from backMap.

The same pattern appears in M1020, M1030, M1031, M1040, M1041, M1050, M1060 and M1070, so I will change them all together and keep them consistent. In M1040 the error object is built inline and added to a list. M1060 and M1070 use an if/else. Those shapes stay.

Because this is purely a refactor, the tests only need to show that behaviour is unchanged. For a body containing "error_code", only the error fields are set and check is not called. For a normal reply, check receives data and encryptkey, and each mapped field matches what backMap holds.